The auction sniper does not reliably notice when the server changes the open auction screen. A listing that appears while the screen is open, or a slot the server re-sends unchanged after the sniper clicks something that is already gone, should make it scan again and buy the cheapest matching item. Updates meant for a different window, or for slots outside the auction container, should not. Without this, the sniper either stalls or reacts to packets that have nothing to do with the listings, and misses cheap items that appear mid-session.

Today the sniper opens the auction screen, scans it and buys, but a fresh scan is not tied to what the server actually sends for that screen. I want server traffic for the open auction container to be the trigger. The client network handler is where single-slot updates (method_11109 with class_2653) and full inventory contents (method_11153 with class_2649) land, so I am hooking both at TAIL and forwarding the sync id and slot to a new static entry point on ZenlaRaClient. The full-contents packet has no slot, so it passes -1. Hooking the packets means every server change is seen, including one that re-sends an identical stack. Comparing screen contents before and after would miss that case, and it is exactly what follows a click on an item someone else has already bought.

The filtering lives in ZenlaRaClient. It should count an update only when the sync id matches the open handler's, and only when the slot belongs to the auction part of the container rather than the player inventory. Going by the test, slot 44 counts and 45 does not. That boundary probably should come from the handler's own layout rather than a hard-coded number; I still need to check. A click the server answers with nothing must leave the sniper waiting, not clicking in a loop.

The test lists $100 and $200 and starts the sniper, then lists $300 and re-sends slot 0 unchanged. It then lists $400 and sends updates with the wrong sync id and at slot 45, and asserts only three sales. Next it sends a slot-44 update and expects "sold Diamond Sword, $400" as the last log line. Separately, the existing tie-break test now lists its two equal prices in the compact "$1,2k" form. It still expects the first one to be bought.